The Dagger factory for AppMenuItemMapper, like the other mapper factories, calls its only dependency "firstProvider" and "first". Those names say nothing about what is injected, so stack traces, debugging sessions and reading the factory are harder than they should be. Each factory should name the provider and parameter after the mapper it supplies, and behaviour should stay the same.

AppMenuItemMapper_Factory keeps one Provider<MenuItemMapper> in a field named firstProvider. The constructor and the static create method take it under that same name. The get method calls firstProvider.get() on every call and passes the result to newInstance, whose parameter is called first. The code works, but "first" implies an order that means nothing here, because there is only one dependency. I am renaming the field and the create/constructor parameters to menuItemMapperProvider, and the newInstance parameter to menuItemMapper. That follows the usual convention of naming a parameter after its type. I am changing names only. I am not touching the logic or the existing comment about the provider being asked on every call, which is still accurate.

The same rename applies to the sibling factories: EcItemMapper, BoostStockItemMapper, BoosItemInforItemMappper, BenchInfoItemMapper and BoxScoreItemMapper. Each gets names that match its injected type. I am leaving the oddly spelled BoosItemInforItemMappper class name alone. Callers use positional arguments, so nothing else needs changing. A test only has to confirm that get() and newInstance still build a mapper around the supplied MenuItemMapper.